When a transaction is signed, the sender and receiver addresses are shown with a name only if one of the user's own wallets holds that address. A receiver saved in the address book appears as a bare, shortened address. Addresses saved in the address book should show their saved name too. That way users can recognise who they are paying before they sign.

Today getNameByAddress asks WalletUtils.getWalletForAddress for a wallet holding the address. It returns that wallet's name, or null. Nothing else is consulted, so an address the user saved in the address book with a label still comes back unnamed. Callers then fall back to showing the shortened address. The class is already documented as reading the wallet store off the main thread, so one more store read fits its contract. I keep the wallet lookup first, so a wallet's own name wins over an address book label for the same address. Only when no wallet matches do I scan AddressController.getInstance().searchAll() and return the name of the first entry whose address equals the input exactly. Otherwise I return null as before. A linear scan is fine for an address book. I should probably check whether the controller has a direct lookup by address I could use instead. Matching is exact string equality, so differences in case or format won't match. The class comment and method doc need updating to mention the address book.

The sign-link test in PullActivityTest should insert an address book entry for the receiver, for example "friend" for TO. It should then assert that the receiver field reads "friend(" + TO + ")" in place of the indented address. The sender assertion should stay as it is, so the test confirms that wallet names still come first for the sender.